Several activities and fragments are full of Kotlin compiler warnings. They come from needless `!!` on values that are already non-null and from single-use locals that only pass a flag along. I want these warnings cleared so real warnings stand out. Behaviour must stay exactly the same.

In AuthenticationActivity the status-bar setup stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local `flag` only to assign it straight to decorView.systemUiVisibility. CouponActivity and UploadStringActivity do the same through `option` and `option1`, so I inline the constant in each. In the upload loop, `dataArr[index].file_path!!.length` applies `!!` to what is probably a non-null String in User_auth_details. If so, the compiler flags the `!!` as unnecessary and I drop it. I should confirm the property's type before relying on that. The same cleanup applies to `mPresenter!!` in UploadStringActivity and NoUseDiscount, and to `has_password!!` in SettingActivity, assuming those are declared non-null.

I don't turn the assignment into `or`-ing with the existing flags, because that would change behaviour. The assignment still replaces every other flag. A build with no new warnings and unchanged status-bar appearance is enough to check it.